Link taps inside chatbot messages still go through an older fragment-specific action callback. Other screens now route their callbacks through one shared dispatcher. Chatbot link clicks should use that shared dispatcher too, and they must keep reaching the same handler on the fragment.

In the chatbot item case, the binder first binds the model. It then wires listeners: the audio icon and message-list touch go to method references on `fragment.viewModel`, and the link click goes to `FragmentAction(fragment, 3)`. The integer selects which fragment action runs. I don't know what index 3 stands for, so I keep both the fragment receiver and index 3 unchanged. I only swap the callback type for the shared `SafeDispatcher1` in `app.ui.callbacks`, which the other view models and fragments now construct the same way (receiver plus index).

I could rewrite this as a method reference like its neighbours. But that would change the routing, and I don't need to do that here. I still need to check that `setOnLinkClickListener`'s parameter type accepts the new class. I also need to find any remaining `FragmentAction` users before the old import goes away. A test should check that tapping a link in a chatbot message still calls the fragment's handler for index 3 and receives the link.